The collection list in the recruit/job collect screen misbehaves around reloading and failures. After the list has reached its last page, pulling to refresh never lets load-more work again. If a later page fails to load, the loading row stays stuck and that page is skipped on the next try. An answer to an older request that arrives late can still change the list after a refresh or a type switch. Network failures give the user no feedback. Paging should recover cleanly, stale answers should be ignored, and failures should show "请求失败，请检查网络".

Today `refreData` resets the `currPage` field to 1 and starts the request for the current `selMode`. `httpRecuitList` takes the page as a final parameter, so its callback knows which page it asked for. On success, page 1 clears the adapter data and stops the `srl` spinner. Later pages tell the adapter whether more pages exist. `onError` only stops the spinner. Nothing ties a response to the reload that started it, so a slow answer from before a refresh or a switch of collect type can still clear or append to the list. Once the adapter has been told there are no more pages, nothing turns load-more back on, because the page-1 branch never does. A failed later page leaves the loading row spinning and the `currPage` field already advanced.

I want a generation counter, `loadNo`. `refreData` bumps it, `httpRecuitList` captures it, and both callbacks return early when it no longer matches. Cancelling the in-flight HTTP call would also work, but it needs request tagging and still has to cope with callbacks that are already queued. A counter checked at the top of each callback covers both success and error. Load-more does not bump the counter, so later pages of the same reload still count. The page-1 branch then calls `notifyDataChangedAfterLoadMore(true)` so load-more starts over after every reload.

For a failed later page I end the loading row with `false`, not `true`. With `true` the adapter would probably ask again at once and loop for as long as the network is down. I also decrement the field (`RecuitCollActivity.this.currPage`, because the parameter shadows it) so the same page is requested again after the next pull to refresh. The guard matters here as well. If a page-2 failure arrives after a refresh has already reset the field to 1, dropping it keeps the field from going to 0. Every failure in this list that the guard lets through also shows "请求失败，请检查网络", and the other list request further down gets the same toast next to its spinner stop. The detail, report and publish screens get the same message in their empty `onError` bodies, so the wording stays consistent.

A test should collect enough items to span more than one page, scroll to the end, and check that the next page appends. After the last page it should refresh and check that load-more fires again. It should make a later page fail and check for the toast, that the loading row stops, and that the same page comes back after a refresh. It should also check that a late answer from before a type switch leaves the new list alone.